Several client-side screen tests check a list only by asking its adapter how many items it holds. The coupon picker, the coupon quantity screen, the points record list and the expenses history all do this. A count can match while the rows show nothing, or the wrong thing, so these tests can pass on a screen a user would see as broken. I want each of these list checks to confirm that the actual row content reaches the screen: the coupon names, the order numbers and the split-order codes the fake server returns. The other checks should stay as they are.

Right now each of these tests launches an activity against a canned server answer and then asserts on `list("recycler").itemCount`. For the coupon picker that number is 2, for the quantity screen it is 1, for points records it is 2, and for expenses history it is 2. That shows only that the adapter got the data. It says nothing about whether the row bindings put the coupon name, order number or `spCode` into a visible view. The same weak pattern runs through the sibling client tests, such as entitlement cards, member cards, card templates, client details and client manage. Those are moving to text checks at the same time, so this file should follow the same style.

I'll replace each count with a check against `shownTexts()`. For the coupon picker I'll require both "满100减10" and "洗护8折". On the quantity screen, which gets only id k2, I'll require "洗护8折". For points records I'll require "o1" and "o2". For expenses history I'll require "S1" and "S2". The canned JSON already carries these strings, so I don't need new fixture fields here. That differs from the recharge history test, whose payload needed `recordTypeName` and related fields added. I'll use `containsAll` with a list, not a chain of `contains` calls, to keep it compact. `assertTrue` is probably already imported, since this file already uses it in the expenses test.

One edge case is that `shownTexts()` reads the whole screen, not one list. "560.0" and "500.0" already appear in the expenses header, and row text could in principle collide with header text. The codes I'm checking are distinct, though. I can't prove that exactly N rows exist this way. That's acceptable, because the later `rowView`/`row` calls on positions 0 still exercise the list. The request checks and the click flows stay untouched. What the tests should pin down is that each screen visibly renders every returned record's identifying text.